The scroll-view page fragment, like several other fragments, wires pull-to-refresh through short, meaningless types such as `rd2` and `fz2`. This makes the code hard to read and maintain. The fragments should instead use the SmartRefreshLayout library's own listener and layout types, so the intent is clear and calls match the library's documented API.

When `getNetParams()` returns non-null, `BaseNetScrollViewPageFragment` registers an anonymous `rd2` on `refreshLayout`. Its `onRefresh(fz2)` calls `doNetWork()`, and its `onLoadMore(fz2)` is empty. The names `rd2` and `fz2` are unclear. From how they are used with `SmartRefreshLayout.setOnRefreshLoadMoreListener`, they are probably the library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import those from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api` and use them directly. The surrounding code already imports `SmartRefreshLayout` from the same library. I'm not adding a wrapper or alias, because that would just bring back the indirection.

Behaviour must stay the same. The listener is still attached only when `getNetParams()` is non-null, refresh still calls `doNetWork()`, and load-more is still a no-op. The same rename has to go through the other fragments that use these types, such as `ChildTypeFragment`, `BaseNetTitleListFragment` and `DrawUploadedFragment`. I should also check the project for leftover references to `unnamed.rd2` and `unnamed.fz2`. The main check is that the project compiles. A useful test is that pulling to refresh still triggers exactly one network request on this page, and that nothing is triggered when `getNetParams()` is null.